Several local variables in the medicine-selection screen have misleading or unclear names. There is a layout manager called "horizontal" that actually lays rows out vertically, and an increase counter named "stripeIntMent". The order-type string is called "replace", and a click callback's id parameter is named "l". They make the code harder to read and invite mistakes when someone later edits these spots. I want them renamed so each name says what the value is, with no change in behaviour. A matching cleanup is under way in the pharmacy list adapter.

In this activity, the RecyclerView setup builds a LinearLayoutManager with only a context, which gives a vertical list. The same block adds a vertical DividerItemDecoration. Yet the variable is named horizontalManager, so anyone reading it could assume a horizontal list. I'll call it linearLayoutManager instead. In the ivIncrease branch, the value parsed from tvStripe, incremented and written back is named stripeIntMent, which reads like a typo. stripeIncreaseInt fits better and still sits apart from the decrease case's own local. The order-type code turns stringList into text and strips its brackets, and that intermediate string is named replace, which says nothing about it. orderTypeText ties it to orderType. The onItemClick parameter l gets the conventional name id.

These are pure local renames. Each variable's scope ends within its method or switch block, so no other code can refer to it. I'll still check that the new names don't shadow a field or clash with another local in the same switch. Case labels share one scope, so stripeIncreaseInt must not already be declared in another case. Renaming the long parameter of onItemClick doesn't affect the override, because Java matches by type and not by name. I'm leaving the comments and logic alone. That includes the substring(1, length - 1) bracket trimming, which keeps working as before.

The companion change in SelectPharmacyAdapter follows the same pattern. It renames addressModelList and addressModel to pharmacyModel names, since they hold PharmacyModel records. No test is needed beyond the project compiling and the screen behaving as before. Selecting numbers still orders them, increase still turns "3" into "4", and the order type still comes out as "3, 6".